The settings and account tests drive the Google sign-in and account-deletion pages by hand. Each test fishes out the launched page, builds a fake Google account from a JSON string through an unclearly named factory, and feeds back an activity result itself. This ties the tests to the internals of Play services and to the game's request codes. A player never does this; the device answers. The tests should behave like a device: it either has a Google account or it doesn't, and pages come back on their own when the player returns. Each test should declare only which account the device holds.

Right now `signInWithGoogle` taps the Google button in settings and pulls the pending request with `getNextStartedActivityForResult`. It builds a `GoogleSignInAccount` through `GoogleSignInAccount.zab` from a hand-written JSON blob and hands it back with `receiveResult` and `RESULT_OK`. The no-account test does the same thing. It also asserts the request code equals `AndroidGoogleSignInUtil.RC_SIGN_IN`, then answers with `RESULT_CANCELED`. The delete-account path works the same way: the test captures the page intent, checks its port, path, `user_id` and `private_key`, and cancels it itself. The tests end up doing the device's job, and that job depends on an internal factory of the Play services library and on the game's private request code.

I want the simulated device to own that behaviour. When the game opens the sign-in hub, the device answers it. If it holds a Google account, it returns that account. If it holds none, it returns nothing. The test only chooses the account, and I'll use the `device.googleAccount` system property for that. `signInWithGoogle` sets the property before tapping and then just runs frames. The teardown clears the property next to resetting `isGoogleConnected` and `language`. Without that, one test's account would leak into the next, and the no-account test would quietly sign in. The property is probably read by the device harness in the session code, which has to change alongside this file and still needs a look there.

The device now delivers the result by itself, so the tests no longer call `receiveResult`. They only inspect what was launched, and `getNextStartedActivity` is enough for that, since the result has already been dealt with. For sign-in I'll assert the launched component is `com.google.android.gms.auth.api.signin.internal.SignInHubActivity`. That pins the behaviour the player sees, the Google sign-in page, and not the request code. The `Activity` import goes away, and the no-account comment should say the device has no Google account, not that Play services are missing.

The deletion page needs care with ordering. The game reloads the account when the player comes back, and the device may now return from the page as soon as it opens. So the `post_private_key` login count has to be read before tapping the About entry, not after. Otherwise the reload could already be counted and the later comparison would be off by one. For the same reason I'll drop the five frames between the tap and reading the intent. The intent is recorded at launch, and the URL checks on port, path, user id and private key stay the same as before.

For edge cases, the empty-account path must still leave `isGoogleConnected` and `isRegisteringGoogleId` false after the frames. The deletion path must still show the state leaving `GAME_LOOP` within two frames and coming back within 3000 through `untilState`. Those assertions already stand, and the change has to keep them passing. I also need to check that the device answers only the activities it understands, so other intents are still recorded and not swallowed.

The tests should pin down three things. Tapping Google opens the sign-in hub. With no account set, nothing gets connected. With an account set, the game connects with that id. The deletion page should carry the right query parameters, and returning from it should trigger one fresh `post_private_key` login.